When the best parameter value lies on a bound, bounded parameter fitting stops short of the true minimum. For example, a Holt model fitted to 62 months has its best gamma at 0, and alpha ends up at 0.7466 when it should be 0.712847, giving a worse SSE. The estimation should reach the bounded minimum so that fitted weights and error variance are correct.

Today `ParmFit.minimize` returns the Levenberg-Marquardt `Optimum`, and each caller (ESModel and this ARIMA estimation in AMModel) clamps `optimum.getPoint()` itself. LM handles the bounds only through a parameter validator that cuts a step back into the box. That lets the search stall on a bound while the free parameters are still off their minimum. I plan to keep LM as the first stage. When it stops with a parameter on a bound, I hand the point to BOBYQA, which handles simple bounds natively. I accept BOBYQA's answer only if its SSE beats LM's, and if it fails I fall back to the LM point. With a single parameter, a stop on the bound already is the minimum, and BOBYQA needs at least two parameters, so that case is skipped.

Clamping moves inside `minimize`, which now returns a plain `double[]` or null. Here in AMModel that means assigning `best` directly, null-checking it, and dropping the `Optimum` import. The `k == 0` path stays as it is. A test should pin down the Holt case: alpha ≈ 0.712847, gamma exactly 0, and SSE ≈ 238.8990.